Event type codes in the GPB client layer are written as bare numbers: 9 and 11 for status events, 1 for delivered messages, 2 for device status notifications. Producers and consumers in different classes must agree on these values by convention alone. That makes the code hard to read and easy to break. Every place that sets or checks these types should use one shared, named definition.

In GpbClient, the status-event switch matches the literals 9 and 11. For type 11 it logs on status 1215 or 1218. The data path forwards a message only when its type is 1, and then casts the body to byte[]. Device status reaches cloudDevStatListener only when the type is 2. Those numbers are set far away, in GpbLibManager, KickOffAppHandler, DeliverMessageHandler, PassMessageHandler and NotifyDeviceOnlineHandler. They are read again in UserManager, DeviceCenter and StatusNames. Nothing ties the producers to the consumers, so a typo on either side would silently drop events.

I'll name each value once, on the bean that carries it. StatusEvent gets TYPE_LOGIN, TYPE_CONNECTION and TYPE_USER_UNAUTH. DeliverMessage gets TYPE_DELIVER, and DeviceStatusEvent gets TYPE_NOTIFY_STATUS. I prefer this to a single shared constants class because the owning type stays close to the field it describes. I'm keeping plain ints rather than an enum, since setType and getType take ints and the wire values must not change. Every setter and comparison across these files switches together. Status codes such as 1215 and 1220 stay literal for now.

A test should check that each constant equals its old value, 9, 11, 13, 1 and 2. It should also check that a type-1 message still reaches the data listeners, and that a type-2 device event still reaches onError.